Saving a captured view to the gallery is unreliable. On devices below Android Q the gallery entry points at the Pictures folder itself instead of at an image file. The display name we hand over is a full absolute path rather than a plain file name. If writing the JPEG fails, an empty or broken entry stays behind in the gallery. The copy written to the local file path also does not match its format. Saved images should land as proper, correctly named JPEG files in the gallery, failed saves should leave nothing behind, and the local copy should be written in the format its path expects.

Right now `saveBitmapToGallery` sets DISPLAY_NAME to whatever name it receives. From Q onward it places the row under DCIM via RELATIVE_PATH. Below Q it sets DATA to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).path`, which is the directory, not a file. So on older devices the MediaStore row's DATA is the folder itself. DATA needs to be the full file path, so I'll build a `File` from the Pictures directory and `fileName` and use its path. On top of that, the caller passes `absoluteFilePath` as the file name. The gallery entry therefore gets a path-shaped display name, and below Q it would also produce a nonsensical DATA path. Since the gallery copy is always written as JPEG, I'll pass `File(absoluteFilePath).nameWithoutExtension + ".jpg"` so the name is plain and the extension matches the content.

The write itself compresses, flushes and closes by hand. If `compress` or `flush` throws, the stream leaks, and the already-inserted row stays as an empty image. I'll wrap the stream in `use` so it always closes. I'll catch the exception, delete the row through `contentResolver.delete(uri, null, null)`, and rethrow so the caller's existing error handling still runs. I rethrow rather than swallow because I don't want to invent a new failure path here. The scan broadcast stays after the write, so it only fires on success.

The local save path compresses as JPEG into `absoluteFilePathFile`. I'll switch it to PNG, probably because the paths used there are named for PNG. I should check the callers' extensions to confirm this. Tests should pin down several things. Below Q, DATA must end with the plain file name. DISPLAY_NAME must carry no directory and must end in ".jpg". A forced write failure must leave no MediaStore row behind. The local file must decode as PNG.